Server-time handling in the time zone helper gives wrong results whenever the server and device zones differ. Converting a server timestamp to local time shifts it the wrong way. "Server now" is built as if the device clock already showed server time. A configured zone of plain "GMT" or "UTC" is replaced by the device zone. When a custom offset cannot be parsed, the fallback reads the wrong configuration value instead of the configured time zone. The conversions should move times in the right direction, UTC/GMT should mean UTC, and the fallback should honour the configured offset, so displayed and submitted times line up with the server.

The helper works with two zone ids, one from getLocalTimeZoneId and one from getServerTimeZoneId. When they differ, it converts server strings with parseDateTimeInZones. From how it is used, the first argument is the zone the string is written in and the second is the target zone. The server-to-local path passes the local id first, so a server string is read as local time and shifted toward the server, which is the reverse of what is wanted. I will swap the two ids there. serverNowCalendar formats the current instant as "yyyy-MM-dd HH:mm:ss", which is probably device wall-clock time, and then hands it to calendarFromServerString as if it were already server time. It should go through parseDateTimeInZones with local as the source and server as the target, matching the corrected convention.

The zone resolver replaces "UTC" with "GMT" and asks TimeZone for it. isValidTimeZone probably treats a GMT result as the "unknown id" signal, because TimeZone.getTimeZone returns GMT for ids it does not recognise. So a plain "GMT" or "UTC" fails the check, does not match GMT_OFFSET_PATTERN, and falls back to TimeZone.getDefault(). The comment even states this happens. Exempting the exact id "GMT" from the invalid branch lets the resolved GMT zone through. What happens after that branch still needs a look to confirm it returns dst. Forms like "GMT+8" still take the custom-offset path, and the comment needs updating to match.

In the offset fallback, the comment says the timeZone setting (for example "+08.0" or "+8.5") should be what gets parsed, yet rawOffsetStr comes from AppConfig2.getDataDir(). That should be getTimeZone(). getLocalTimeZoneId also reads getDataDir(). I am leaving its behaviour alone and only dropping the comment that ties it to the offset fallback, since that link no longer holds.

Tests should check that a server string converts to the correct local wall time when the zones differ, for example server GMT+8 and local GMT. They should check that serverNowCalendar's wall time matches the server zone. "UTC" and "GMT" should resolve to a zero-offset zone rather than the device default, and an unparseable custom id should pick up an integer or decimal offset from getTimeZone(). The equal-zones path still goes through calendarFromServerString and must not change.